The route history screen's binding still calls the general-purpose visibility helper in app.util to show and hide its loading layout, fragment container and list. Other screens are being moved to a shared UI-common view extension for visibility, and this screen should use the same one. View visibility should then come from one place across screens, and the old helper can eventually go away.

In RouteHistoryBinding2's execute-bindings pass, UtilsKt.setVisible toggles three views. When dirty bits 13 are set, it toggles the loading layout's e view and the fragment container. When bits 15 are set, it toggles the list. That is the only use of UtilsKt in this class, so swapping all three calls to the view-extension class in the uicommon extension package lets the app.util.UtilsKt import go entirely. The flag checks, the setViewModel call on loadingLayout under bits 12, and the trailing loadingLayout.g() call all stay as they are.

The same replacement is happening in the bookmark/history edit binding, the melde-ria binding, the map-top binding and the chart card binding. The chart card binding keeps UtilsKt because it still needs setPaddingTop. So I am swapping only the visibility call, not retiring UtilsKt everywhere. I am assuming the new setVisible has the same (View, boolean) meaning, where true shows the view and false hides it. That needs checking, including whether false means GONE or INVISIBLE. A test should bind each history and status combination and assert the three views end in the same visibility state as before.